The class that supplies the device ID and device info string has a vague, number-suffixed name (`DeviceInfoProvider2`). It does not say what the class is for, and it invites confusion with similarly suffixed helpers. It is called from many places: event reporting, logging setup, bridge components, global env setup and device-ID migration. I want the class to have a clear, app-specific name, with every caller updated to match. Nothing observable should change. Analytics events, log tags and bridge responses must carry exactly the same keys and values as before.

Today `EventReporter2` reaches the device provider through `DeviceInfoProvider2.getInstance()` in many reporting methods. Most of them put `getDeviceId()` under the `"deviceId"` key next to `appId`, `appVersion` or `channelId`. These include `reportLaunch`, `reportSubmitRegist`, `reportCancelRegist`, `reportRegistPageFinished` and the several click and popup reporters. `reportDeviceInfo` is the exception: it puts `getDeviceInfo()` under `"deviceInfo"`. Every one of these is a plain singleton lookup followed by a getter. The reporter never touches any other member of the provider.

The need is only about naming. The class is being renamed to `AppDeviceInfoProvider` across the codebase, so each reference here has to follow. Otherwise this file stops compiling once the old name is gone. I'm treating this as a pure rename and not a behaviour change. The instance, its getters and the strings they return should be the same object and the same values under a new identifier.

I could keep a thin deprecated `DeviceInfoProvider2` subclass or alias so that call sites migrate gradually. But the callers are all in-app and few enough to update together. A leftover alias would keep the confusing name alive and leave two ways to reach one singleton. So I'm updating every caller directly in the same change. Within this file that means swapping the class name at each `getInstance()` call and leaving the map keys, event names and surrounding fields exactly as they are. `EventReporter2` is imported from the `unnamed` package elsewhere, which suggests it lives alongside the provider. If so, it probably needs no import edit, but I'll confirm that when compiling.

Some edge cases matter elsewhere in the rename even though they don't touch this file. `CommonBridgeComponent` calls `getDeviceId()` statically on the class, not through `getInstance()`. `TaskMittDeviceId` writes the static `oaid` field directly. Both have to resolve against the renamed class with the same static members. The Kotlin caller in `OpenPlatformGoRoomFragment` uses the same singleton pattern. I'll also search for anything that names the class as a string, such as reflection, proguard keep rules or log tags. Those wouldn't break the build but could change behaviour quietly.

Other files need the same treatment. `TaskWBLogger` builds remote log user tags and calls `LogSessionManager.configDeviceInfo`. `TaskGlobalEnv` stores the device ID into `GlobalEnvFfi`. `TaskWBCoreHybrid` sets device info on the hybrid builder and passes the device ID to `publishStatus`. `RecommFriendAdapter` adds it to room-entry params, and `TaskMittDeviceId` handles the OAID callback and migration. Each of these needs its import and its references switched. Some remaining callers may be left, so a project-wide search for the old name should come back empty before I'm done.

For verification, the main guarantee is that the build succeeds and no reference to the old name remains. Beyond that, a test should check that event payloads keep their shape. For example, `reportLaunch` should still emit a `"launch"` event whose map has `"deviceId"` equal to the provider's current device ID. `reportDeviceInfo` should still emit `"deviceInfo"` with the `type` and device info string. The bridge's `ACTION_GET_DEVICE_ID` and `ACTION_GET_DEVICE_INFO` results should return the same values as the renamed provider.